Two problems show up when talking to a JODB database over RMI. First, one client's queries can miss another client's commit. Say client A stores a Person and runs a query for people older than thirty. Client B then raises that person's age and commits. A's constraint query and native query should now find the person, but they can still answer from stale objects. Second, stopping a server should free the RMI port so a new server can start at once. Today that can fail once a client has fetched the database statistics.

Today the remote query handlers in JODBServer run queries against `_sessionContainer.getSession()`. That is true both for the Query path and for the native-query path through `NQExecutor`. The served container's session caches objects it has already loaded, and those can predate a commit made by another client. So an evaluation-based constraint or a `Predicate` can test an old `age`. The fix is to give each remote query a fresh `JODBSession` over `_ioBase`. Refreshing the shared session's cache on every commit would touch more code and still race with other clients. Sending an evaluation constraint to the server also needs `EvaluationCallbackConstraint` to serialize. Its `ThreadLocal` candidate isn't serializable, so I'm making it transient and rebuilding it in `readResolve`.

On shutdown, `stop` unbinds the name and unexports `_remoteObject`. The statistics remote object `_databaseStatisticsSE` stays exported, though, so port 1099 probably stays held once a client has asked for statistics. `stop` needs to unexport that object too. The close path unexports `this` with force false while it is inside a remote call on that same object. An unforced unexport refuses in that case, so it has to be forced.

For tests, I'm adding one where a first client commits "Max" at 25 and checks that both queries return nothing. A second client then loads him, sets the age to 41 and commits. Re-running the same query object and the `Seniors` native query must now return exactly "Max". The port test exercises the statistics call and closes the client before stopping the server. RMI's accept thread releases the port a moment after the last unexport, so the test polls with a bounded wait before asserting 1099 is free. It then starts a new server.